Several of the report screens (associate advance amount detail, business plan, downline, direct members, business details) carry small bits of clutter. There are throwaway local variables that are used once. There are TextViews that are created and never added to any layout. Serial numbers are built through a pointless parse of the index. The API-level check is written as a bare 16. None of this changes what the user sees, but it makes the code harder to read and keeps lint warnings around. The goal is tidier code with exactly the same behaviour on every device and API level.

In AssociateAdvAmtDtlActivity, onCreate stores the network check in a boolean `isInternet` that is read only once. It also builds a `RecyclerView.LayoutManager mLayoutManager` just to pass it to setLayoutManager. When the table is built, it creates `txtrelationship4` and never adds it to `trText` or uses it anywhere. The adapter's onCreateViewHolder assigns to `vh` only to return it. The row background branch compares `Build.VERSION.SDK_INT < 16`. The other activities repeat these patterns. Serial cells there are set with `Integer.parseInt(String.valueOf(i + 1))`, which round-trips an int through a string. Some of them also create a TextView that goes nowhere, and some do `new GetDownlineList()` into a local before calling execute.

I'm inlining the single-use locals and dropping the TextViews that are never attached. They are never added to a row, so the table's column count and layout stay the same. The parse round-trip becomes plain `(i + 1)`. String concatenation with `""` gives the same text, and parseInt could never have failed on a small non-negative int anyway. I'm replacing the literal 16 with `Build.VERSION_CODES.JELLY_BEAN`, which is the same value, so the choice between setBackgroundDrawable and setBackground does not move. I'm deliberately not removing that branch or bumping minSdk. That would be a behavioural decision that needs a look at the build configuration first, not a cleanup.

Ordering matters in onCreate. The comment there explains that the task starts before the views and adapter are assigned, and that this works only because onPostExecute cannot run until onCreate returns. I'm keeping the check, loader calls and task launch where they are. I'm also keeping the comment about the list the adapter holds, since GetAmtList fills dataArray in place. Nothing else needs to change. To verify, each screen should render the same headers, row count, 1-based serial numbers and cell backgrounds as before, with and without network.